The help detail screen is opened with the bare strings "contact" and "info", which are typed by hand in several callers and again in the presenter's switch. A typo in any of them leaves the screen blank with no error. Callers and the screen should share one definition of these keys.

Today RalreNorToolsPresenter.onClickSuggestions calls Router.goToHelpDetail with the literal "contact". HelpContactsActivity.goToContactHelp does the same. HelpDetailPresenter switches on detailType against the cases "info" and "contact". Nothing ties these literals together. A misspelled key falls through the switch, and per its comment an unknown value shows nothing, so the mistake only shows up as a blank screen. I'll refer to constants on HelpActivity, CONTACT and INFO, from every caller and from the switch. I could use an enum instead, but the switch and Router take a String, and Java's switch on String needs compile-time constants. Plain static final String constants keep the signatures and the switch working as they are.

The string values must stay "contact" and "info", so any caller I miss still works. The null-throws behaviour noted in the presenter is unchanged, and so is the analytics event sent only for contact. Other callers of goToHelpDetail probably exist and still need a look. A test should check that the constants still hold those values and that CONTACT routes to loadContact.